The fields screen ignores formulas set on fields. A field can carry a formula that should give its value when its page opens, for example the heaviest of a field's answers across items. A field can also carry a check that a value read into it, such as a barcode scan, must pass. Neither works today: computed fields stay blank and read values are never checked. A computed field should show its result on open, and a broken formula should leave the field empty with a message saying why. A failed check should either roll the value back or keep it, and in both cases show the configured message.

The fields screen builds its page from the section's fields and takes a value read from a scan through onActivityResult (request code 2). When the field asks to go forward after receiving an answer, the screen probably moves on to the next page without looking at the value. The Field model now carries a value formula, a validation formula, a validation flow that defaults to 3, and a message. The formula code can already read fields through ActivityFieldManipulator. That class prefers the answer shown on the page for the current item over the stored one, and it ignores empty or mistyped answers for SECTION_FIELD_MAX and SECTION_FIELD_MIN. Nothing on the screen calls any of this yet.

I want to evaluate value formulas only after the page's components exist and are registered as the current components. If I compute them earlier in a service, a formula that reads a field on the same page would see the stored answer instead of the one on screen. For the same reason, a validation has to run after the read value is placed in its component. F(1001) then sees the new answer, and a rollback only has to restore the previous one. If the formula fails to parse or gives an invalid value, the field stays empty and the FormulaException's text appears as a toast. For the unknown field 999 that text should read "The formula names a field that does not exist (999) (unknown field)".

On a failed check, flow 3 rolls the value back and shows the message, and the screen must not go forward. Flow 2 keeps the value, formatted to the field's decimals ("70.00"), and shows the message. I am not pinning whether flow 2 then goes forward. A passing check goes on as before, so the answer gets stored. The database schema must accept the new columns on field (valueExpression, validationExpression, validationFlow, validationMessage), and that still needs a look.

The tests should pin several things. A non-editable computed field shows "30.25" from the stored answers 12.50 and 30.25. A formula naming a missing field leaves "" and shows the exact toast. A scan of "60" against 'F(1001) <= 50' shows "At most 50 kg." and leaves the answer "". With flow 2, a scan of "70" keeps "70.00" and shows the second message. A scan of "40" passes, reaches the next page, and stores "40.00".